DecodeResult, like much of the codec module, refers to Scala standard-library types and helpers through short, unclear names such as d.i.c_2, d.b.d.bP and d.S.a. These names make the code very hard to read and maintain, and tie it to something other than the real Scala library. The class should use the genuine Scala types and methods while behaving exactly as it does now.

DecodeResult wraps a single value of type d.i.c_2. From the CliCommand code, that type has subclasses d.i.h and d.i.s, which hold the failure message and the parsed parts, so it is an Either. The calls follow the same pattern. `run` calls a two-argument method with LookupStep and the resolver, which is `fold`. `then` and `map` take a projection with `a()` and then call `b` or `a` on it, which are the right projection's `map` and `flatMap`. `toString` builds a format pattern with `d.S.a` and d.b.d.bP, which are `Predef.augmentString` and `StringOps`. It wraps the arguments with another `d.S.a` overload, which is `genericWrapArray` returning a `WrappedArray`.

I map each call one to one onto `scala.util.Either` and `scala.Predef$.MODULE$` instead of adding wrappers or changing behaviour. That keeps each method's meaning exactly as it is. The other files in the codec module and their tests need the same renaming so the types agree. `Support.format` probably has to accept `StringOps` and `WrappedArray` now, and it needs a look. A test should check four things. `run` sends a Left through LookupStep and a Right through the resolver. `then` and `map` return a Left unchanged. `toString` still gives the "DecodeResult(%s)" form.